The lucky-draw tests each spell out by hand how the host opens the draw set-up: tap the room menu, tap release, wait for the dialog to resume, then wait for its gift grid to fill. The copies have drifted apart. One waits for at least two gifts and the other for only one, and both reach the dialog through a nullable var with repeated `!!`. I want both tests to open the set-up the same way and start from the same loaded state, so a change to that flow only needs fixing once.

Right now `hostPublishesADrawOfTwoGifts` and `aRefusedDrawTakesTheLoadingAway` both click `iv_menu` and then `tv_menu_release`. They capture the `DrawSetFragment` into a local nullable `set` through `AppHost.waitFor` and the `dialog<T>` helper, pull the `recycle_view` grid, and wait on the adapter's item count. From then on every access is `set!!.requireView()`, which is noisy. It also hides the fact that after the wait succeeds the fragment can't be null.

I'll move the opening sequence into a private helper that takes the `RoomActivity` and returns a non-null `DrawSetFragment`. Inside it, the `assertTrue` on the wait ensures `set` is assigned before the `!!` on return. The tests then hold a plain `val set` and call `set.requireView()` directly. I'll keep the helper limited to opening and waiting. Filling in the prize name and count, tapping rows and confirming stay in each test, because the two tests differ there on purpose. The refusal test deliberately leaves the prize name empty to get the "请输入奖品名称" toast.

The threshold is the real decision. The first test taps rows 0 and 1, so it needs at least two gifts. The second only taps row 0 and used to wait for one. A shared helper has to pick a single bar, and using two is the stricter choice. It still covers the refusal test and never lets the publish test tap a row that hasn't been bound yet. The cost is that the refusal test now also needs the fixture room to offer two gifts. That should hold, since the publish test already depends on it, but it's worth checking that room 8603 is served the same gift list as 8601. I could make the minimum a parameter instead. But nothing currently needs a different value, and a parameter would bring the drift back.

Each test still reads the grid again from `set.requireView()` after the helper returns. That avoids returning a pair and keeps the helper's contract simple: the dialog is shown and its gifts are loaded. The grid is looked up twice, which costs nothing.

None of the assertions change. The publish test still checks that `iv_lucky_draw` is shown with a countdown containing ":". The refusal test still checks for the toast and that no `LoadingDialog` remains showing. A passing run therefore pins down the same behaviour as before. The only new thing it pins is that the set-up dialog loads at least two gifts before either scenario continues.